The media session sometimes shows the wrong sound's title and artwork for a queue entry. This happens while the list is being changed: a replace, a delete, a clear, or a refresh. Notifications, lock screen and connected controllers then describe a different sound from the one that is playing. Each queue window should always show its own sound's metadata.

Right now getMediaDescription takes windowIndex and reads MusicDatabaseHolder.musicsRepository at that same position. It assumes the repository list and the player's timeline line up one to one. That stops holding while the list is being rearranged. The repository gets cleared, refilled by searchMusics, or has an item removed with deleteAt, and the player's media items are brought in line in a separate step. During that gap, index i in the repository can be a different sound than window i. The description is then built from the wrong music. I am also making the preparer's list commands run one at a time in order, but that does not remove the short gap between changing the repository and updating the player.

So I am going to look the music up by the window's own media id: player.getMediaItemAt(windowIndex).mediaId, matched against musicId with firstOrNull. If nothing matches, I fall back to a description that carries just that media id, as the current fallback already does. Working out an offset instead of matching by id would break again on any change to the list. The linear scan is fine for queue sizes. A test should rearrange or delete in the repository while the timeline is stale, and check that every window's description belongs to its own media id or is the bare fallback.